The map data sources still cache area markers and marker tiles through the old yrcommon cache DAO and database entity types. The app's cache now lives elsewhere, so these sources should read and write markers through the current area-marker cache, with no reliance on the legacy module.

MapDataSource takes YrApi plus an AreaMarkerDao from no.renrolor.yrcommon.datasource.cache and works with AreaMarkerDb from the yrcommon database package. AreaMapDataSource has the same dependency, using AreaMarkerTileDb. The replacement AreaMarkerDataSource in app.weather.source is an empty @Dao interface today. It needs insert and expiry-filtered get methods for both markers and tiles, implemented in AreaMarkerDaoImpl. Since both tables share key, dto and expiration_date columns, one private reader there can serve both lookups. It returns nothing when no row matches or the row has expired.

In this class I swap the constructor type to AreaMarkerDataSource and import AreaMarkerDb from app.cache2. I keep the parameter name areaMarkerDao so the bodies and the argument order in the Dagger factory stay the same. The generated MapDataSource_Factory and AreaMapDataSource_Factory have to change their Provider and newInstance types to match. A test should check that a cached marker is returned before its expiry and not after.